Page errors in the browser screen should keep appearing as snackbars. The browser's view model now reports everything the pages' host sends, errors included, through one shared event stream. The tab host's effect still listens to a separate error stream, so page errors may go unreported. Only the errors in that stream should become snackbars.

Right now TabHostContinuation.run casts viewModel.errorFlow to Flow<Any?> and collects it into an ErrorSnackbarPresenter of kind 0. The view model is being reworked. Page questions are no longer answered through a Host-held PendingRequest but through the view model. The host's events probably reach the UI as one stream, viewModel.sharedFlow, where UI errors sit next to other kinds of events. Keeping a separate error flow in the view model would duplicate that stream and add a second source that can drift. So I read sharedFlow here and keep only the items that are UiErrorState, using kotlinx's filter. I also reword the doc comment to say the snackbars come from the host's events that are UI errors.

The main edge case is non-error events, such as requests. They must never reach the presenter, which probably expects an error state. Any other reader of errorFlow still needs a look. Whether sharedFlow replays earlier events is worth checking, because a late collector could miss or repeat errors. A test should emit one UiErrorState and one other event, and assert exactly one snackbar.